On the answer results screen, the previous and next buttons change the current screen's own ask number before they open the new screen. That screen is not finished and stays underneath. When the user goes back, it is no longer on the ask it shows. It should keep its own ask, so that back navigation matches what was on screen.

Right now the previous and next handlers in answer_results overwrite askid_select with the decremented or incremented value. They then pass that field as the "askid" extra and start a new answer_results instance with no transition animation. The existing instance is never finished, so it stays in the back stack with the changed askid_select while its views still show the old ask. Any later use of askid_select in that instance, such as pressing previous or next again after returning to it, works from the wrong number. The NextClickListener and PreviousClickListener classes do the same thing through setCurrentAskId, so they need the same fix.

The simplest fix is to compute the neighbouring value inline and put only that into the intent, leaving askid_select alone. Saving and restoring state on resume is not needed when the value simply never changes. The "1" guard and the call to goToQuestions stay as they are. The comment has to say that the instance stays on its own askid_select. A test should go forward, press back, and check that the lower instance still reports and navigates from its original ask.